The ButterKnife view-binding classes for the package car-service detail screen (and several neighbouring screens) call helpers on Utils with short, unclear names, `Utils.f` and `Utils.c`. These names do not match the helper names the binding library publishes, so the bindings probably do not compile or link against it. I want every bound field looked up and type-checked through the library's standard public helpers. Field assignments, ids, error descriptions and click wiring should stay as they are. The screens should then build and bind their views again, with the usual error when a required view is missing or has the wrong type.

In the constructor of PackageCarServerDetailactivity1_ViewBinding, fields are bound in three ways. Plain fields, such as txt_bidwinrate, chart1 and fwWebView, go through `Utils.f(source, id, description, Class)`. That form takes the root view, finds the id and casts the result to the field's type. Clickable fields, such as txt_submit and lay_invoce, are first found with `Utils.findRequiredView`, using a description that names both the field and `onViewClicked`. The view found that way is then passed to `Utils.c(view, id, description, Class)` to be cast, stored in a private reference like viewSubmit, and given a DebouncingOnClickListener. The line_view_* fields and lay_regist_argument already use findRequiredView alone.

`f` and `c` are unclear names. The rest of the file uses the library's full names, findRequiredView and DebouncingOnClickListener, so these two short calls stand out. They probably do not resolve against the ButterKnife Utils the project depends on, which would leave the binding broken. I can't add shims to a library class, and defining a local Utils would shadow the real one and confuse readers. The fix belongs at the call sites.

The mapping follows from the argument shapes. The calls that take `source` are a find-and-cast, so they become `findRequiredViewAsType`. The calls that take the already-found `view` are a pure cast, so they become `castView`. I could route the clickable ones through findRequiredViewAsType as well. That would search the tree a second time and lose the point of reusing the view the listener is attached to. It would also replace the "field and method" description in the find step with the field-only one. Dropping to findRequiredView plus a raw Java cast would lose the descriptive error on a type mismatch. Every argument stays the same, and only the method name changes.

A few bindings need care. loopViewpager is bound from loop_viewpager_text, and bottomScaleLayout from bottom_text_layout. Their ids differ from the field names, so I keep the R.id arguments exactly as they are. teamWebview is bound from NestedScrollWebView but typed as WebView. With the typed helper, a view under that id that is not a WebView should now fail with the library's type error rather than pass silently. The same applies to chart2 as MyBarChart and bottomScaleLayout as TransIndicator. The lay_select_coupon lookup line has odd indentation. That is cosmetic, so I leave it alone. unbind() and the listener fields are unaffected, because the stored view references and listeners stay as they are.

The same pattern appears in PackageDetailFM1_ViewBinding, ChangeHuActivity_ViewBinding and MapStoreAcyivity_ViewBinding, and probably in further binding classes. I should search the whole project for `Utils.f(` and `Utils.c(` and convert every hit the same way, so that no file is left referring to the short names. After that I'll check that the project builds against the declared ButterKnife version.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type, teamWebview and loopViewpager included. Clicking each clickable view, such as txt_submit, txt_pj_go, lay_selectCarServer and lay_regist_argument, should reach onViewClicked with that view. unbind() should detach the listeners. A negative case with a missing required view should raise IllegalStateException with the field description, which confirms that the error messages still come through.